The order list screens misbehave in two ways. When a user comes back to a list, or a "tixing"/"shouhuo" broadcast triggers a refresh, the reload asks for whatever page was loaded last instead of the first page, so the list can show a later page out of place. Also, opening an order's detail screen from these lists does not pass along the order's region name, so it cannot be shown there.

In OrderList4Fragment, onResume calls getDiffData() with whatever value `page` holds, and the comment on mAdDownLoadReceiver says it outright: the "tixing" and "shouhuo" reloads do not reset page, so they request the last loaded page. After the user has paged down, any refresh fetches a later page. The fix is to set page = 1 right before getDiffData() in onResume and in both posted Runnables. I'd rather do that than change getDiffData itself, which is probably shared with load-more paging that needs the current page. The comment on the receiver needs updating to match. OrderListFragment and OrderList5Fragment have the same onResume/receiver pattern and need the same reset. I still need to check whether getDiffData clears or appends to the adapter data when page is 1.

The intent that opens order details from the list carries consignee, phone, address, id and code, but not the region. I'll add a "region_name" extra taken from getData().getRegionName() in all three fragments. The receiving screen probably has to read that extra, and that still needs a look. Tests should check that a refresh after paging requests page 1, and that the detail intent carries region_name.